The shelf has three problems. On the comic shelf, the banner's list is filled with announcements instead of the recommended comics it is meant to show. Announcements sent with the shelf data never appear anywhere, so readers miss notices; the first one should show above the banner and open in full when tapped, and nothing should show when there are none. Books, comics or audiobooks deleted from the shelf also come back after the app restarts, because the deletion is not kept on the device. Deleted items should stay deleted, whether or not the user is logged in.

When the comic shelf response arrives, the code checks that `recommend_list` is non-empty. It then adds `shelfComicBeen.announcement` to `bannList` and passes both lists to `initBannerAnnounce`. The banner list therefore holds the wrong type of data. It should receive `recommend_list`, just as the emptiness check expects. That part is a one-word slip. `initBannerAnnounce` already takes the announcements as an argument, but it does nothing with them before it handles the books. That is why notices are never shown.

For the announcement, I want a text view in the shelf header, `shelf_announce`, placed above the banner. It shows the first announcement's `title`. Tapping it opens `AnnounceActivity` with `title` and `content` as extras, so the full text can be read. A scrolling marquee or a dialog would be other options, but a header line that opens a separate screen is the simplest choice and keeps the banner as it is. If the list is null or empty, I set the view to GONE. Setting it explicitly matters because the header view is reused across reloads, and an old notice could otherwise stay visible. This block goes after the early return for a detached fragment and before the books check. That way the announcement still appears, or gets hidden, even when there are no recommendations and the banner itself is hidden. The layout also needs the new view, and the activity has to be declared in the manifest if it is not already. Both still need a look.

For deletion, the comment says items leave the shelf locally first, but the loop over `shelfAdapter.checkedBookList` only collects IDs for the server request. It never touches the local store, so the stored `Book`, `Comic` or `AudioBook` probably still has `is_collect` set. A logged-out user's deletion is never sent to the server at all, and the request that is sent has no response listener. So after a restart the shelf rebuilds itself from the store, and the item comes back. Inside the same loop I set `is_collect = 0` on each item and write it back with `ObjectBoxUtils.addData` for its type. I keep the record rather than deleting it, because reading progress and download data may hang off it. I still need to check that `addData` updates by ID rather than adding a duplicate, and that the code loading the shelf filters on `is_collect`.

Tests should pin down the following. A comic shelf response with recommendations fills the banner with those comics, not with announcements. The first announcement's title appears in the header, and tapping it starts `AnnounceActivity` with matching title and content extras. With no announcements, the header line is gone. For each product type, an item deleted from the shelf is absent after the main screen is rebuilt, both when signed in and when signed out.